With the dev panel on, the developer's locally stored debug tests and flags should apply to the fetched A/B data. That path in the remote data source still handles them as plain strings, while the stored and configured debug lists are now test and flag definitions. It needs to work with those definitions so the debug overrides apply and the code builds.

When `config` is non-null and `PreferencesManager.isDevPanelEnabled()` is true, the code takes `config.getDebugAbTestList()` and `config.getDebugFlagList()` into `List<String>` variables. If the test list is null, it copies `PreferencesManager.loadDebugAbTests()` into a new list. That loader now parses the stored "name@variation" entries into `AbTest` objects, and `loadDebugFlags()` returns `Flag` objects. So the string-typed locals no longer match what they are filled from. The config getters probably return typed lists too, which still needs a look in `LaquesisConfig`.

I could keep strings here and parse them later, but then the "name@variation" split would live in a third place. It already exists in `PreferencesManager` and in the mapper's QA-mode path. So I type the locals as `List<AbTest>` and `List<Flag>` and import both. The loader skips malformed entries that don't split into exactly two parts, and this code inherits that. Whatever the branch does with these lists further down still needs a look so it consumes objects rather than strings. A test should pin down that, with the dev panel on and null config lists, a stored "name@variation" yields an `AbTest` with that name and variation, and a malformed entry is dropped.